The basket order screen gets stuck or stays quiet when network calls finish. After the holdings request returns, with or without an error, the loading indicator stays on, and holdings errors are dropped without any trace in the logs. When the instrument details request fails, the flag that marks a paired ISIN-by-id pass stays set, so the next lookup behaves wrongly. When another request fails and no error body can be parsed, the user sees nothing. Loading should always clear, failures should be logged, and that fallback error message should be shown to the user.

The holdings fetch never clears `isLoading`. Its success handler only replaces `holdingList` when the result list is non-empty, and on an empty or missing list it keeps the previous holdings on purpose. Its error handler parses the error with `ErrorHandler(it).getErrorResponse()` and does nothing more. Either way the flag stays as it was set. So I set `this.isLoading = false` at the start of both handlers. I keep the empty-list behaviour as it is, and I add an `AppLog.e` call in the error path so the failure leaves a trace in the logs.

The instrument details call already clears `isLoading` in its error handler. The success path can throw on `marketDataQuotes!!`, and that sends control to the same error handler, so that handler runs both for network failures and for null quotes. `isInstrumentISINByIdCall` steers the success branch. If it is left true after a failure, the next details call takes the wrong branch. Resetting it to false in the error handler covers both cases. I also update the comment above the `!!` so it matches.

In the later request's error handler, when `getErrorResponse()` returns null, the code reads `getMessage()` and throws the result away. I show it with a short `Toast` using `context`. I still need to check that `context` is reachable from that point in the view model.

A test should confirm three things:
- `isLoading` is false after the holdings fetch succeeds, fails, or returns an empty list.
- `isInstrumentISINByIdCall` is false after the details call fails and after null quotes.
- The toast appears only when no error body can be parsed.